The view-binding inflater objects name their single LayoutInflater parameter with placeholder names such as p1, p0 or param, and some carry unused imports. The parameters should have a meaningful name, used consistently across these inflaters, so the code reads clearly and IDE hints are useful.

HomeBindingInflater implements (LayoutInflater) -> ActivityHomeBinding. Its invoke takes a parameter called p1 and immediately calls p1.inflate on R.layout.activity_home with a null parent and attachToRoot false. The file also imports kotlin.jvm.internal.FunctionReferenceImpl. As far as I can tell that import is unused, since the object just implements the function type directly. Neither the name nor the import changes behaviour, but p1 tells a reader nothing. The same pattern appears in the sibling inflaters: p0 in AudioBindingInflater and OnBoardingBindingInflater, including their companion forwarders, and param copied into a local in OutputBindingFactory.

I'm renaming the parameter to inflater everywhere rather than leaving each file with its own style. Where a local alias already exists, I'll drop it and use the parameter directly. I'll also remove the stray import. In Kotlin, parameter names only matter for named-argument calls, and invoke is probably reached through the function type. Even so, I should check that no caller passes p1 or p0 by name. Existing tests that inflate the layouts should pass unchanged. No new test is needed, because inflation, binding and the missing-view exception path all stay as they are.